The test Javadoc names each batch program by an internal code such as "P-CO-40" and tags some cases with "Issue 90" or "Issue 80". Readers can't map these codes to the class under test. Each comment should name the program by its class and describe the behavior without the issue tags.

Right now the class comment of CoGenerateInterimBenefitsTest opens with "P-CO-40 through the steps of its main()". The comment on theMailingOfTheNoticesIndividualIsMarkedPrinted starts with "Issue 90:". Neither label is defined anywhere in the test, so a reader has to look it up elsewhere. The class name CoGenerateInterimBenefits is what the test exercises and what someone searching the code would type. Swapping the code for the class name keeps the sentence as it stands ("through the steps of its main() (CoMainRun.runProgram)") and only changes what names the subject.

The issue prefix adds nothing the sentence doesn't already say, so I drop it and capitalize the start. The same rename runs across the other batch driver tests, for example CoProcessAllRePrintRequests, CoCreateTriggers and CoNCH001BatchDriver, so the wording should stay consistent. Only comments change, so no test behavior moves and nothing new needs pinning down.